The gift balloon message bean stores timestamp, recommendTime and num as strings, even though they are numbers. Callers have to parse them before they can compare, count down or do arithmetic. They should be typed as numbers, in line with the other balloon and popularity beans.

MessageGiftBalloonBean keeps timestamp, recommendTime and num as public String fields, and getRecommendTime and getNum return String. Anything that drives a countdown or shows a count probably does Integer.parseInt or Long.parseLong at the call site. That is noisy and throws on empty or null values. The related beans FullBall5MinGetPopularityRatioBean and CustomerToQueryBalloonInfo are being moved to long timestamp and int counters at the same time, so this bean should match them. I'll make timestamp a long and recommendTime and num ints, and have the getters return int. percentage stays a String because it is probably rendered as-is.

Primitive types default to 0 rather than null when a field is missing from the payload. Callers that used to check for null or an empty string need a look. Existing parse calls on these getters must be updated to compile, while string concatenations on them still compile. I should also check that clone still works and that the JSON deserializer accepts numeric, or quoted numeric, values. A test should deserialize a sample message and assert the numeric values, including the case where the fields are missing and come out as zero.